The coroutine in MultiStepCoroutine2 does not build cleanly. Three things block it. One branch calls uriToFile through ChatComposablesKt, which is being split so that its uncompilable members move out. Two branches reach the log cache folder through MultiRoleHolder's media-cache role, which mixes unrelated roles in one class. The startup branch also writes out the log-and-cache folder creation inline inside a large switch. I want the coroutine to compile against the split classes and behave exactly as before. Its folder paths, the deletion of the upload subfolder, and the startup folder setup should all stay unchanged.

Today MultiStepCoroutine2 does three relevant things. Case 10 resolves an Application and calls ChatComposablesKt.uriToFile. The upload-cleanup branch builds new MultiRoleHolder(context, CacheType.Log).getMediaCacheDir() and deletes its "upload" child if that child exists. Case 19 builds the same Log media cache directory twice, derives "log" and "cache" children from it, and runs mkdirs on each only if it is missing. It then returns them as a ValidDateInfo, log first and cache second.

ChatComposablesKt is being split. The members that still depend on unwritten classes go into a ChatComposablesKtParts subclass, and uriToFile is one of them. The call in case 10 therefore has to name that class. For the cache folder I am introducing a dedicated CacheDir type whose getDirectory builds the same bratavel/group/name path that getMediaCacheDir builds. For Log that is Log/LogCache, under the cache dir or the files dir depending on useCacheDir, and the directories are made on every call. Pointing both branches at CacheDir keeps the paths identical. It also stops tying this code to MultiRoleHolder's multi-role shape. I considered leaving case 19 inline with only the constructor swapped. Instead I am moving its body, with the constructor swapped, into a static AppFolders.create(Application), so the startup setup has a name and the switch gets shorter. I am keeping the duplicated directory lookup and the exists-then-mkdirs checks as they are, so nothing observable changes.

Any other callers of getMediaCacheDir for folder purposes still need a look. A test should pin three things. CacheDir with CacheType.Log resolves to the same File as MultiRoleHolder.getMediaCacheDir. AppFolders.create returns log then cache under that directory and creates both. Running create twice succeeds when the folders already exist.